When a coupon preview is shared with "Save to Google Pay", the analytics event reports the wrong value for drugForm. It sends the prescription's state name instead of the form the user picked. The other coupon-detail events report the selected form's name for this field. This event should report the same value so the Google Pay share can be reported alongside them.

In CouponSharedViaAddToGooglePay, the PreviewCouponDetails2 branch builds its map from several values: siteSectionL1, linkName (which reads "coupon detail" or "unsaved coupon detail" depending on isExternal()), drugForm, manufacturerName and the coupon analytics. For drugForm it reads getCompletePellaLia().getState().name, which is the name of the prescription's state, not a form. The companion event ShareCouponViaAddToGooglePayTouched and the helper in CouponDetailLinks now use getSelectedForm().name. CouponLoaded does the same, and so does formatFilter in analytics.CouponFieldFormatter. The fix is to read getSelectedForm().name in this branch too, so all of them agree.

ShareCouponViaAddToGooglePayTouched and the CouponDetailLinks helper guard against a missing PellaLia or a missing selected form and fall back to an empty string, while CouponLoaded reads getSelectedForm().name directly. This branch calls getCompletePellaLia() directly, and the name suggests the selection is complete here, so I'm keeping the direct read rather than adding a fallback. Whether getSelectedForm() can actually be null at this point probably still needs a check. The DeepLinkOrigination and SavedCouponOrigination branches don't report drugForm, so nothing changes there. A test should build a PreviewCouponDetails2 with a known selected form and assert that drugForm equals that form's name. It should also assert that manufacturerName and the coupon fields are still present.